The three AppLovin load-failure callbacks (banner, interstitial and rewarded) name their first parameter `s`, which says nothing about what it carries. Related files have similar lint-level clutter. I want the callbacks to read clearly, with no change in behaviour.

Each `MaxAdListener`-style `onAdLoadFailed` override in this class takes the ad unit identifier as its first argument, but it is named `s`. None of the bodies reads it. The banner one resets `bannerState` to `AdState.NOTLOADED` and forwards the error code and message. The interstitial and rewarded ones call `reloadInterstitial()` or `reloadRewarded()` and then forward the error. Renaming the parameter to `adUnitId` touches only these three signatures. Java overrides match on types, not names, so nothing about dispatch changes.

This is part of a wider tidy-up. Other files drop unused `responseCode` locals, a redundant `ViewGroup` cast and two fully qualified `org.json.JSONObject` references. I am keeping this file to the rename and not reworking the failure handling. Since behaviour is unchanged, the existing load-failure paths only need to compile and behave as before. A test would simply confirm that a failed load still reaches the listener with the same code and message.